Several Robolectric job tests each clean up library statics in their own way before they run. Some reset Dexter's pending permission request, some also reset ButterKnife's click debouncer, and others run a throwaway DexterActivity. Every test should start from process-fresh library state set up in one place, so that test order cannot silently drop clicks or permission checks.

In WorkshopsTest's setup, before granting ACCESS_FINE_LOCATION, I build a DexterActivity with setup() and then destroy it. This closes any permission request an earlier test left open, because otherwise Dexter refuses every later request. HomeTest does the same. VehicleTest and ProfileTest instead null Dexter's static `instance` by reflection. ChatTest does that and also re-enables ButterKnife's `DebouncingOnClickListener.enabled`. The cause is the same everywhere: in one JVM, library statics outlive a test, and no DexterActivity comes up to finish a request.

I'll move both resets into AppTestSupport's @Before so every subclass gets them. Then I can drop the DexterActivity round-trip here and its import. Nulling `instance` mimics a new process more directly than faking the host activity's lifecycle. Superclass @Before methods run before subclass ones, so the reset happens before the location grant and before any test code. A test should check that running a permission-requesting test before WorkshopsTest no longer blocks its location flow.